The screen tests click through the app with performClick, which fires even on controls a person could not use, so a broken screen can still pass. On each screen a test opens, including the Biometric Sign-In, Clear Username and Delete Account Credentials screens under app settings, the test should fail if any control in the main content area is unusable, and say which one.

Today the settings test taps the "Biometric Sign-In" row, waits for clear_biometric_fragment, then finds use_biometric and calls performClick. It does the same for the agree button on the clear-username and delete-account screens. performClick does not check that the view could be reached or operated by a user, so the test only proves the logic behind the control. I want one shared check on StandIn that walks R.id.content_container and returns the controls it finds unusable. I still need to pin down the exact rule it applies. I prefer this to per-view visibility asserts, which would be scattered and would miss controls added later. Each test compares the result to an empty List.of(), so a failure prints the offending views.

The check has to run after the screen has settled. That means after waitFor for the fragment, or after lists have their rows, as the FAQ, pharmacy and drug-price tests already wait for. Otherwise half-built layouts could be flagged. Scoping it to content_container probably keeps the side menu and toolbar out. The same one-line assertion goes into the other screen tests, and some of them need a java.util.List import.